The size and hit-test logic in RoiInfo is harder to read than it should be. Boolean results are wrapped in redundant "? true : false" ternaries, one is even written as "? false : true", and the padding that isPointIn applies to points and lines is held in a variable named height, which is not what it means. Anyone checking the strict-inequality rules or the 16-unit tolerance has to untangle this first. I want the code to state these rules plainly, with no change in behaviour for any shape or any input.

In the size check, a rectangle counts as big enough only when both sides are strictly longer than MIN_LIMIT. The code writes this as the "<= MIN_LIMIT" test wrapped in a ternary that returns false on a match and true otherwise, which reads backwards. A line compares its squared length against twice MIN_LIMIT squared, again inside a redundant "? true : false". In isPointIn, the distance comparison and the rectangle-bounds comparison end the same way. Each of these is already a boolean expression, so I can assign it directly. For the rectangle, the inverted ternary becomes a negation of the same disjunction. That keeps the condition visibly tied to the comment saying 20x16 fails, and I would rather do that than apply De Morgan, which would turn every "<=" into ">" and make it easy to slip on the boundary.

The variable height in isPointIn is really a padding: zero for rectangles and MIN_LIMIT for points and lines. Tolerance matches the existing comment. The rename is local to the method, so nothing else needs to change.

Behaviour must stay identical, including at the boundaries. The rectangle comparisons stay strict, so a point on an edge is still outside. 20x17 still passes and 20x16 still fails. A line from (0,0) to (16,16) still has squared length equal to the limit and is not big enough. Tests should pin down exactly these boundary cases. They should also check that a rectangle gets no tolerance while a point gets MIN_LIMIT of padding, so the refactor is verified without retuning anything.